The widget input handlers are hard to read and easy to get wrong. Parameters carry names like `action`, `scan`, `keyCode` and `system` that don't match what the values actually are. Key checks compare against a bare `8` instead of the FIRE game action. Each widget names the same arguments differently. Button should use clear, consistent names, with FIRE stated explicitly, so its press/release behaviour is obvious to anyone reading it.

In Button, the handleKey signature is `(action, scan, keyCode, system)`. The first argument is really the event type: 1 is a press and 2 is a release. The third argument is the game action, and it is compared against the literal 8. On a press the button only shows the pressed state. On a release it clears that state, and the comment says the command fires then, only while the button is active. handleInput is similar: `action, xpos, ypos, keyCode` are really a pointer event type, coordinates and an extra value. The switch handles case 4, and another case sets the pressed look according to whether the point is inside the bounds.

I am renaming the parameters to `type, keyCode, action, repeated` and `type, x, y, extra`, which matches what ChoiceBox, TextLabel, SelectItem and ItemRow now use. I am replacing the 8 with `Canvas.FIRE`, which means importing Canvas. The constant keeps the existing check in place while showing which key is meant, so behaviour should not change. A test should check that a FIRE press on an active button shows it pressed, that a FIRE release clears that state, and that dragging the pointer outside the bounds releases the pressed look while dragging back inside restores it.